The Robolectric test code gets its application context from androidx.test's ApplicationProvider. The test helpers and tests should instead get the context from Robolectric itself. This cuts the tests' reliance on the androidx.test core library and keeps every test using one context source.

Right now LocalServer starts its HttpServer and then writes url() into the default shared preferences under RequestDialog.SERVER_KEY. It gets those preferences through ApplicationProvider.getApplicationContext(). StartActivity, RequestDialogTest, Home1FragmentTest and TxdqFragmentTest call the same method to build preferences, dialogs and intents. Under the Robolectric runner that call should hand back the same Application object as RuntimeEnvironment.getApplication(). Swapping one for the other should therefore not change any behaviour. It does let the tests drop the androidx.test import.

I'm switching every one of these call sites at once, in this file and the others, so no ApplicationProvider usage is left behind. The Gradle dependency on androidx.test core still needs a look. It can probably go, unless other code imports it. The import order leaves the Robolectric import sitting among the androidx ones, which I can accept. The existing tests act as the check. RequestDialogTest should still reach the server whose URL LocalServer stored, and Home1FragmentTest should still read the preference it wrote.